When the "section menu" help balloon appears, its circle should sit over the toolbar's overflow (three-dot) button. At the moment it can land in the wrong place, usually at the far left, because it is handed the button before the button has been laid out. The balloon has to point at the actual button, or the hint misleads the user.

At present gotActionMoreView walks the toolbar's children. It takes the last child of the ActionMenuView as the overflow button and passes it straight to onGotActionMoreView. That runs once the options menu is built, and at that point the button exists but may not have had its first layout. Until then its x and width are both 0, so the balloon positions its circle against those zeros.

My plan is to check isLaidOut() on the found view. If the view has not been laid out yet, I add a one-shot OnLayoutChangeListener. The listener removes itself and calls gotActionMoreView again, then I return without handing anything over. I re-enter gotActionMoreView rather than calling the callback with the captured view, so that the lookup runs fresh after layout. A null actionMoreView still falls through to the callback as it does now. I also update the setGotActionMoreView comment.

For the test, l3_menuBalloons should run in native graphics mode so that layout is real. It should assert that the centre x of the section balloon's circle matches the overflow button's centre x to within 1 pixel, and that both balloons are readable.